The screen classes' input and render callbacks have names that say nothing about what they do: onStopAll, onStage1 through onStage11, onPair, plus calls like GameScreen.requestAction10 and clearSlot4. Anyone reading a screen has to trace every caller to learn that one method draws the frame and another handles the up key. The wanted outcome is that these callbacks are named for the event they handle, consistently across every screen and the shared base, with no change in behaviour, so screens can be read and written without guesswork.

In this farm screen, onStopAll reads the current farm and time and draws the view. onStage1 and onStage2 handle vertical movement with an editMode branch. onStage3 and onStage4 move the cursor horizontally by checking cursor % 4 against the column bounds 0 and 3. onStage9 acts on the own or visited farm. onStage10 just forwards to onStage9. onStage11 leaves edit mode or goes back. onPair(x, y) takes a touch point, first tries ScreenBase.handleFooterTap, and otherwise falls back to GameScreen.requestAction10. So these are draw, up, down, left, right, left soft key, fire, back and pointer. The names hide that, and the fire-to-left-soft delegation is easy to miss.

I'll rename them to onDraw, onUp, onDown, onLeft, onRight, onLeftSoft, onFire, onBack and onPointer. requestAction10 becomes requestFire, because it injects a fire press. Adding well-named wrappers that call the old methods would leave two vocabularies side by side, so a clean rename is better. The catch is that these are overrides of ScreenBase and Listener methods. The base class, the interface, the GameScreen dispatcher and every other screen have to be renamed together. That includes TradeScreen, ShopScreen and BattleMenu, and delegations like countInput.onDraw or picker.onLeft. Any screen that keeps an old name would silently stop getting that event, because its method would no longer override anything. The same sweep renames related helpers such as clearSlot4 to closeLoading and onIndexChange to setIndex.

Nothing about behaviour should move. The cursor arithmetic, the editMode branches and onFire calling onLeftSoft all stay exactly as they are. After renaming I still need to search the project for any leftover reference to an old name. A test should send each key event and a pointer tap through GameScreen to this screen and check the same cursor movement, edit-mode toggling and fire fallback as before.